When the auto-status label SDK connects to a directory, it lower-cases the path before creating CydaLin.dat, so directories whose names contain upper case are not found or are created in the wrong place. The path should be used exactly as the caller gave it. Status updates should also reach listeners reliably when the connection is opened from a background thread.

In the file branch of the connect code, the directory comes from `mAddress.toLowerCase()`, not from the `pAddress` the caller just passed in, so case-sensitive paths break. I'll build the path from `pAddress.trim()`. That keeps the caller's case and only strips surrounding whitespace. The label and barcode SDKs get the same treatment. The file name here stays CydaLin.dat. A test should connect to a mixed-case directory and check that the file appears in that exact directory.

In the connect path, the status-polling thread starts without this method setting `handler`. Its value then depends on where it was created elsewhere, which still needs a look. I'll assign a `Handler` bound to `Looper.getMainLooper()` just before starting `StatusPollingTask`. That way status posts go to the main thread no matter which thread called connect, and the handler exists before the poller runs. I'm also removing the 100 ms sleep after an empty read in the polling loop and letting the 500 ms read timeout pace the loop. I still need to confirm that `port.read` honours that timeout for file and closed ports, so the loop doesn't spin.